Facebook login in the login screen can stall or misbehave. If the Facebook profile has no data to upload, the flow never tells the host that the user check is complete, so the user stays stuck on the login screen. Some failure paths show an error but keep going, and fire a network call or continue processing anyway. Gender values that differ only in letter case are treated as invalid. The saved login type and auto-login flag are written late in the success path. Facebook login should either finish cleanly or stop cleanly every time, so users are not left stuck or in a half-logged-in state.

The handler that reacts to the Facebook profile being downloaded only calls uploadProfileImg when profileData is non-null. When it is null, nothing happens, and the listener never gets onUserCheck(true). In the profile-fetch path that ends by calling dismissLoading, nothing ever posts FACEBOOK_PROFILE_DOWNLOADED to mHandler. That means the handler, and the completion it drives, is never reached from there. I will send that message after dismissing loading. In the handler I will add an else branch that calls mListener.onUserCheck(true) when there is no profile data, so the flow completes either way.

Two error paths fall through. When building the params for externalUserCheck throws, the code shows the LN_RETRY toast and then still calls ApiHelper.externalUserCheck with params that are probably incomplete. The block that dismisses loading on a failure, just before the mPreviewEmail comparison, also continues into the rest of the method. I will return right after each one, because doing anything after an error was reported makes no sense. The gender check uses equals against "male"/"female". A provider value with different casing fails that test even though it is valid. I will switch it to equalsIgnoreCase.

In the success callback, ArgoConstants.LOGIN_TYPE, the pref_login_type preference and the AutoLogin flag are written only after the Facebook profile handling and dismissLoading. If anything in between goes wrong or leaves the method early, the login persists without its type. I will move those three writes up next to the myUserCallNumber and loginEmail writes. Tests should check these cases: a null profile still produces onUserCheck(true); an exception while building params makes no API call; mixed-case gender counts as valid; and login type and AutoLogin are stored once the user check succeeds.